The studio-damage offer does not use the same band state as the other studio screens. The status dialog and the repaired notice each use their own names for "under repair", "days left", "repair cost" and "renting". Starting a repair from the damage offer is probably not seen by the status dialog, or does not line up with it. All studio events should read and write one shared set of studio state, so a repair started from any screen behaves the same everywhere.

Today StudioDamagedOffer builds its Repair label from game.bandState.repairCost(). canChoose blocks Repair while getMoney() is below repairCost(), and onChoice sets studioRepairing, sets repairDaysLeft to 30, and subtracts repairCost(). StudioStatusDialog uses different names for the same ideas: underRepair, getRepairCost(), rented, seriouslyDamaged and recordingBonus. StudioRepairedNotice uses a third name, rentingStudio, for renting. Across the three events there are two repair flags, two cost getters and two renting flags. So they are probably not sharing state, or some of them no longer match BandState at all. I will point every studio event at one set on BandState: tourPaused for under repair, tourPauseTicks for days left, getTourPay() for the repair cost, tourRunning for renting, plus tourBroken, tourCondition and maxTourCondition in the dialog. These names are unclear for studio concepts. I could add studio-named aliases on BandState, but that keeps parallel state that can drift, so I am not doing that.

The behaviour of this event stays the same. The text still promises 30 days and the tick count stays 30. canChoose keeps its strict less-than check, so money exactly equal to the cost still allows Repair. The price is still computed when the label is built and again when it is charged, and I update the comment to name getTourPay(). A test should check three things. Choosing Repair sets tourPaused, sets tourPauseTicks to 30 and deducts getTourPay(). The status dialog then reports "under repair" with those days left. Repair is refused while money is below the cost.